On the news category screens, the loading dialog can freeze while headline images download, because the downloads happen on the UI thread after loading finishes. Leaving the screen mid-load (Back, or rotating the tablet) can also leave the dialog behind. Loading should stay responsive, and the dialog should close with the screen.

Right now the loader thread in run() fetches headerStore and then posts a Runnable to the handler. That Runnable dismisses progressDialog and calls getImages(), setHeaderButton() and setLeft() on the main thread. getImages() probably fetches images over the network, so it blocks the UI thread. I want to call getImages() in the loader thread, only when headerStore is not null, before the post. The posted block then only places views, reading image_headers and image_d, which are already filled. That keeps the ordering the existing comments rely on. The same pattern appears in every category activity, so each one gets the same change, and the comments that describe the order need updating.

Separately, if the user presses Back or rotates while loading, the activity is destroyed but the dialog is still showing. I'll override onDestroy() to dismiss progressDialog before super.onDestroy(). The later posted dismiss should then do nothing, since dismissing an already dismissed dialog is fine. A test should check that images are filled before the post runs, and that destroying the activity mid-load leaves no dialog behind.